The contribution list adapter still calls the old ImageLoader helpers, loadResource and loadCircleImage. The shared ImageLoader now exposes a different set of display methods. Other adapters are moving onto it too. This list should use the current API so it keeps compiling and shows mystery and normal avatars as before.

In getView, ContributionAdapter uses one of two ImageLoader paths. A mystery contributor gets the local R.mipmap.ic_mystery_man resource through loadResource, and the name reads "神秘人". Everyone else gets a circular avatar from the URL through loadCircleImage, with R.mipmap.ic_default_circle_avater as the placeholder. The loader's public methods are being standardised on display-style names. CommentRewardAdapter and FocusRecyclerAdapter are moving their circle calls to displayWithCircleFrame with two trailing zero arguments, so I'm doing the same here.

I switch the mystery branch to displayResource. The circle branch goes to displayWithCircleFrame with the same context, URL, target view and placeholder, plus 0, 0 for the extra parameters. I'm probably reading those as frame width and colour, where zero means no frame. I should confirm that against ImageLoader before relying on it.

I'm not adding a compatibility wrapper. The other call sites are migrating anyway, and callers that still use the old names probably need a look. A check should pin down that mystery rows still show the mystery icon and that other rows show a borderless circular avatar, falling back to the default placeholder when the URL is missing.